On the product and route detail pages, tapping the favourite (收藏) button and confirming gives no feedback when the request fails. If the network is down, nothing tells the user, and the page just sits there. The red-packet claim and the favourite toggle also deliver their answers late. If the user leaves the page before an answer arrives, that late answer lands on a screen that is already closed.

The wanted outcome has three parts. A failed favourite request shows "网络连接失败，请重试！" or the server's message. Leaving early stays quiet. Automated tests cover both cases.

Today `shoucangItemAsync` on both detail fragments calls `api.shoucang` and ignores the result. It then schedules `showShoucangItemResult` two seconds later, and that just reloads the data. If Retrofit throws a `RetrofitError`, nothing catches it in the background method. It probably escapes the task, and the user never hears about it. A server-side refusal is also swallowed, because the page simply reloads the old state. `showCommonResult`, the red-packet answer, builds a popup or a toast from `getActivity()` with no check that the fragment is still attached. A user who taps 红包 and backs out at once leaves that callback running against a detached fragment.

The fix on the fragment side follows the pattern `showCommonResult` already uses. The background method catches the `RetrofitError`, and the UI method takes both the response and the error. On error it shows "网络连接失败，请重试！". On a non-success response it shows "失败: " plus the message. Only on success does it call `getDatas()`. Every UI callback first returns if `getActivity()` is null. I reuse that existing shape instead of inventing a new callback style, so the two answers on each page read alike. The generated `_` subclasses have to carry the new parameters into their delayed runnables. While I'm here, `gobuy2`/`gobuy3` get a null guard, since `product`/`xianlu` are null until the first load succeeds.

For the tests I need the network to fail for one screen only, at a precise moment. Stopping the test server would break every other screen and the shared login state. The cleaner route is to swap the `api` field that `BaseFragment` holds on the current top fragment. A `java.lang.reflect.Proxy` over `ApiService` can throw `RetrofitError.networkError` from every method, which is exactly what a dead connection looks like to the fragment. After the failing attempt I put `ApiClient.getInstance().getService()` back. The same click-and-confirm then has to succeed and flip the icon between `cart03` and `cart04`. That proves the failure left the page usable. I do this on the product page when adding a favourite ("您确定收藏吗？") and on the route page when removing one ("您确定取消收藏吗？"), so both fragments and both directions are exercised.

For the early-leave case, plain `back()` is not good enough. It probably goes through the normal back handling and may finish after the answer has already arrived. Instead I tap 红包 with `performClick` and pop the fragment at once through `act.popFragment()` plus `executePendingTransactions()`. Then I `settle()` so the pending background result is delivered to the closed screen. I do this after the route-page claim, which replaces the old `back()` call. I also do it after the product page's popup is dismissed. That makes a second claim's answer arrive to a detached `ProductDetailFragment`.

There are some edge cases. When an error is caught the response is null, so the message expression must check `e` before touching `r`. The two-second delay on `showShoucangItemResult` means the fragment could be gone by then even without any fast tapping. The activity check covers that too. The test method now declares `throws Exception` because of the reflection.

The tests should pin down four things. The network-failure toast appears on both detail pages. The icon does not change on failure but does change on the retry. Leaving before a red-packet answer arrives causes no crash and no stray popup. The rest of the flow, the coupon list and favourites list, still passes afterwards, which shows the reconnect left state intact.